The callback handlers in the subscription renewal presenter, and in several other screens that call the API layer, use method names that do not line up. The same payment-by-block callback is implemented as onFailure in one place and onPaymentDone in another, and the plain error callbacks are named differently from what the shared callback interfaces now declare. The implementations should match the interfaces exactly, so the project builds and each handler runs when the API layer reports that outcome. Behaviour should otherwise stay the same.

In the renewal presenter, every API call passes an anonymous ApiCallbacks implementation. The string-message error handlers are named onFailure. One loads ordered services and offers retry or going back. One loads a provider's active services and offers retry or doing nothing. One handles a failed request by turning off loading and showing the error message. The payment-by-block handler takes a response, a service and an error message, and is also named onFailure. Elsewhere, SubscriptionRenewHelper implements that same three-argument method as onPaymentDone. One interface method therefore has two different names, and the implementations have probably drifted from the interface declarations.

I am aligning the names with the interfaces rather than changing the interfaces to fit each caller. Several screens share these interfaces: Dialog_SelectCard, Activity_TelephoneBill, the cinema history activity and adapter, the Islamic payment fragment, and the services presenter. One consistent name per outcome is easier to keep correct than per-call-site names. So the string-message error handlers become onError, and the three-argument payment handler becomes onResponse. Its parameters stay as they are, because it is called whether or not the response is null. The bodies do not change. A block is removed only when the response is non-null and shouldRemoveBlock() is true, and a null response keeps the block.

Other call sites must be renamed in the same pass, or the build breaks. In the helper, some no-argument handlers become onSuccess while their comments still describe failure, so I need to check which outcome those handlers really serve. The telephone bill response's a(), b() and c() accessors become getBillId, getPayId and getAmount. A test should confirm the project compiles. It should also check that an error triggers the retry dialog with the right cancel action, and that block removal follows the same condition as before.